In the test class for the example application, the test that checks disabled update and delete operations builds two near-identical anonymous DbOpExecutor subclasses inline. Each one overrides validateAuth to return true and turns off a single operation. The duplication makes the test long and hard to extend to other operation types. I want a compact way to get an executor with one operation type disabled. The assertions and expected ILLEGAL results must stay exactly the same.

Right now the test method sets up two executors after its twice(...) update check. noUpdate overrides validateAuth to return true and enableUpdate to return false. noDelete does the same, except it turns off enableDelete. Each is then sent a matching update or delete statement through execute, with mi(...) supplying the argument, and the test asserts that the result message equals ILLEGAL. Both anonymous classes are written out in full, so the file carries two copies of the same boilerplate.

I'll fold them into one private static factory inside the test class. It takes an execute type string and returns a DbOpExecutor whose validateAuth returns true. enableUpdate returns !"update".equals(executeType) and enableDelete returns !"delete".equals(executeType). This is cleaner than two named local variables, and the anonymous-subclass pattern already in the code fits it well. Only the requested operation is switched off, and the other stays enabled. The old noUpdate never overrode enableDelete, so delete kept the base class's default there. The new helper returns true for delete explicitly. If the base default was already true, behavior is the same, but I should check DbOpExecutor's defaults to be sure. Using a constant-first equals also avoids a null-pointer problem if the argument is null.

The two assertions become one-liners that call disabled("update") and disabled("delete"). They keep the same SQL, user "admin", table "demo", and expected ILLEGAL message. Nothing outside this test file needs to change. The test should still prove that each disabled operation is rejected while authorization passes.